When the database upgrade fails partway, the exception is only printed and the schema version is still raised. The music table can end up dropped or empty, and the upgrade never runs again. A failed upgrade should abort so the version is not bumped.

Today onUpgrade in DBOpenHelper runs TableTalk.CREATETABLE, reads the existing music rows, drops and recreates the table, then writes the rows back with DBConfigInstance.getInstance().getMusic().saveList(list, db). Everything sits inside a try/catch that only calls printStackTrace. Because onUpgrade returns normally, SQLiteOpenHelper probably treats the upgrade as successful and records the new version. A failure after the drop therefore loses the user's music rows for good, and the upgrade is never retried.

The smallest fix is to rethrow from the catch, wrapped in a RuntimeException. I keep printStackTrace for the log. I don't drop the try/catch entirely, because it already catches checked and unchecked exceptions alike. The rethrow should make SQLiteOpenHelper roll back the upgrade transaction and leave the old version in place, so the next open tries again. That rollback still needs a check against how this helper opens the database. I also update the comment to describe the new behaviour.

Callers that open the database will now get an exception on a failed upgrade instead of a half-migrated database. Their handling of that is worth a look. A test should force saveList to throw and then check two things: the stored version is unchanged, and the music rows are still there.